The private helper in the fudaomaoxian game fragment that converts lengths from the 1334-wide design into on-screen pixels is called `mView`. The name says nothing about what it does, and it reads like a view field or a view accessor. Anyone reading the background-scroll runnables or the dog/island sink animation has to jump to the helper to learn that the numbers are design units being scaled to the screen width. I want the helper renamed to describe the scaling it performs. Every call site should follow, and the behaviour must stay exactly the same.

The helper returns `(a * screenWidth) / 1334f`. Its doc comment already explains that it scales a length from a 1334-wide design to the actual screen width, and gives the worked example of 100 at width 1080 becoming about 80.96. The method works correctly. The only problem is its name. `mView` follows the member-prefix style of a field and suggests a View, so a call like `-mView(500f)` in a translationX animator looks like it returns something view-related rather than a pixel distance. I'm renaming it to `scaleToScreen`, which states what it does and reads naturally inside expressions such as `binding.layout1.getWidth()-scaleToScreen(500f)`.

The call sites I know about are in the three background runnables and the sink animation. The first moves layout1 from 0 to minus the scaled 500 and moves layout2 the same distance, starting from layout1's width. `runnableBG2_500` continues from the scaled 500 to the scaled 1000. The last stage takes layout1 to minus its full width and layout2 to 0. The other call site is in the sink animation, where `fudaoGougif` and `fudaoBigdao2` both dip by the scaled 15 and come back.

There is also a code comment above the sink animation that mentions `mView(15)` by name. I'll update it to the new name so it doesn't point at a method that no longer exists. It's a text-only edit, but a stale name in a comment is exactly the confusion this rename is meant to remove.

I considered two other options. One was to inline the arithmetic at each call site, but that scatters the 1334 constant across several animators, and they must all agree. The other was to move the helper into the base fragment or a shared utility class, but I'm keeping this change local. The helper is private and uses this fragment's `screenWidth`. Nothing outside the class can call it, so the rename can't break other files.

Before finishing, I'll search the whole class for any remaining `mView(` references, because there could be uses outside the hunks I'm editing and the class won't compile if any are left. Edge cases don't change: the arithmetic is identical, so a zero or unset `screenWidth` still produces zero offsets exactly as it does today, and float results keep the same precision.

No new behaviour needs testing. The check that matters is that the class still compiles with no leftover references. If a small unit test of the scaling is practical, it should pin the documented example, 100 at a screen width of 1080 giving about 80.96, along with the values the animations rely on, such as 500 and 1000 at the 1334 design width mapping to themselves. Beyond that, a manual pass should confirm that the background tiles still scroll in three stages and end with layout2 exactly replacing layout1, and that the dog and island still sink and rise together.